The report screens (production, expense, sale, total weight, profit and loss, payroll) now offer a fixed set of years, 2025 down to 2021, in their year spinner. The report tests still assume each screen opens on today's year and month, with the previous year at the second spinner position. Once the current year is not in that list, those assumptions no longer hold and the tests would break or check the wrong data. The tests should use dates inside the offered years and choose the year and month in the spinners the way a user would, so they pass whatever today's date is.

Right now the report tests record their data on today's date (`now`), on a day of another month of this year (`other`), and on a day in April of last year. They then assert the bars the screen shows when it opens, because they expect it to open on the current year and month. To reach last year they call `setSelection(1)` on `yearspinner`, and to reach the other month they set `monthspinner`. `sales()` and the `productionProgress` and `expenseProgress` tests all build their data around `now`.

The screens have changed. `ProductionProgressActivity`, `SaleProgressActivity`, `ExpenseProgressActivity`, `ProfitAndLossActivity` and `PayRollHistoryProgressActivity` now build the year list as the literal 2025 to 2021 instead of counting down from the current year. They preselect an entry only when the current year is in that list. Otherwise `selectyear` stays empty, or keeps its earlier value, until the spinner reports a selection. So whenever today's year is outside 2021–2025, the screen does not open on "now", position 1 is not "last year", and data stamped with today's date lies in a year the screen cannot show.

I will stop depending on the clock for years. The data moves to 2025, the newest offered year. `first` is day 1 of the month after this one and `second` is the 16th of the month after that, computed with `% 12` so December wraps to January and February. Using two months other than the current one means picking them always changes the month shown, so a stale month cannot pass by accident. `lastYear` becomes a fixed day in April 2024. The month sums and the weekly bucket (day 1 lands in week 0) stay predictable.

Picking has to behave like a user. I will find the year by matching its text in the adapter rather than trusting a position. I will also wait until the chart has data, because some screens ask twice on opening, and let things settle for a moment before selecting. Otherwise a late reply could overwrite the picked report. I use `setSelection(i, false)` so the listener hears the choice once, when laid out. For the year-only screens the month is skipped. Sale and weight tests pick 2024 first and then 2025, so each pick is a real change. The profit/loss and payroll loop still waits for its first empty months before picking 2024.

Expenses are a wrinkle. The server stamps `created_at` with today's date, so after creating them I rewrite `created_at` on that business's rows in `TestServer.server.store` to a time on `first`. That needs imports of `TestServer` and the server's `int` helper. Separately, `SaleTest` needs the same treatment, because `NewSaleRecordByPercentageActivity` also has the fixed list. It can record in March 2025 and select March and the first year in the spinners before searching.

The tests should pin down the bars after each explicit pick. For production, the weeks of `first` should read 42 and 5, with the "1-7" and "8-14" labels, and `second` should show 20 in its third week. For expenses, 1000 should land in week 0 of `first`, and `second` should be empty. The sale and weight tests should show the month totals for 2025 and April's value for 2024. The weight table row for `first`'s month should read 150 pounds.